The flip widget settings sheet does not have a list adapter of its own. It builds its widget list with the general flip widget adapter, which probably belongs to the flip widget view, so the settings list cannot behave like a settings list. The sheet needs a dedicated adapter that shows each configured widget with its preview and a delete button, and ends with an "add a widget" row. A long press on a delete button should do nothing: it must neither delete the widget nor start dragging the row.

Both constructors of FlipWidgetConfigBottomSheet create a FlipWidgetAdapter(this) and store it in the final field flipWidgetAdapter. The sheet also keeps the data a settings list needs: mWidgetItemList, mWidgetItemPackItemMap, the views list, mLayoutInflater, and the preview size in widgetPreviewWidth and widgetPreviewHeight (the height is fixed at 200). All of these are private. I am replacing the adapter with FlipWidgetConfigAdapter, built the same way from the sheet. Its view holders are ConfigItemViewHolder, plus AddItemViewHolder for the trailing add row, and it uses DeleteLongClickListener, which takes the long press on the delete button.

The new adapter has to read the sheet's state. The file already has a habit for this: public static helpers that take the sheet as a parameter, such as invokeConfigWidgetList. I am adding helpers in the same style for the widget item list, the views, the themed inflater, and the two preview dimensions. I am not widening the fields, and I am not copying the values into the adapter's constructor. The constructor runs while the sheet is still being set up, and the lists are filled afterwards, probably after loadWidgetModel posts configWidgetList to the UI thread. If the adapter asks the sheet each time it binds, it always sees the current lists, even if a field is replaced later.

There are some edge cases. The adapter assumes views has exactly one entry per WidgetItem, in the same order, so a position below the item count indexes both lists. The add row sits one position past the last widget, so an empty sheet shows only that row. The long-press listener returns true, which consumes the event. That should stop both a delete and a drag from starting on the delete button, but I still need to check how the drag helper is wired to the row.

Anything else that refers to flipWidgetAdapter through the FlipWidgetAdapter type needs a look. Tests should check that the item count equals the number of widgets plus one, and that the last position is the add row. They should check that a long press on delete returns true and removes nothing. They should also check that the adapter sees the sheet's widgets after the model finishes loading.